The test classes' doc comments number themselves as "Jobs" (Job 1, Jobs 2 to 6, Jobs 7 to 10). Those numbers mean nothing to a reader and will drift as tests change. The comments should just say what each class covers. A redundant cast in MainActivityTest should also go.

MainActivityTest's class comment opens with "Jobs 2 to 6:". MenuTest and SplashActivityTest have "Jobs 7 to 10:" and "Job 1:". These numbers tie the comments to an outside ordering that nothing in the code defines or enforces. I want each comment to say only what the class tests: the dial, start, countdown, stop, and the long-lived process. I'll drop the prefix and keep the rest of the wording as it is. Renumbering isn't worth it, because the numbers would just go stale again. All three classes have to change together so none keeps an orphaned number.

While I'm in openMain, I'll clean up one line. It wraps main.findViewById(R.id.ivMainCircle) in an explicit cast to android.view.View before calling getParent(). The generic findViewById probably infers a View there already, so the cast only adds noise. The outer cast to ViewGroup stays. Nothing changes at runtime, so no new test is needed. The existing tests should simply compile and pass as before.